The ad landing-page activity extends a support-library base class named only `d`, and it sets the action bar's title and home arrow through bare `a(...)` calls. These names are unclear, and they tie the code to one particular build of the support library. The activity should use the library's public, readable API, so that it compiles against the standard support library and other people can maintain it.

Right now `AdWebActivity` extends `android.support.v7.app.d`. In `onCreate` it calls `getSupportActionBar().a(R.string.webAdTitle)` and `getSupportActionBar().a(true)`. The nearby comments say the first sets the title and the second shows the home arrow. The arrow is handled in `onOptionsItemSelected`. With these single-letter names it's unclear what the base class and the calls actually are, and they probably won't resolve against a normal support library dependency.

I'll switch the base class to `AppCompatActivity` and update the import. I'll replace the two calls with `setTitle(R.string.webAdTitle)` and `setDisplayHomeAsUpEnabled(true)`. Those are the behaviours the comments describe. `getSupportActionBar()` can return null if the theme has no action bar, and that risk is no different after this change. I still need to check that the activity's theme is an AppCompat theme, because `AppCompatActivity` requires one. I also need to check that the build pulls in appcompat-v7.

`TuiaAPIRequest.openWebview` starts this activity from a possibly application context using `FLAG_ACTIVITY_NEW_TASK`. A test should launch it that way and check two things: the title equals `webAdTitle`, and tapping the home arrow reaches the handling in `onOptionsItemSelected`.